When a connection attempt reports state 20, the main screen waits 20 seconds and then switches to disconnected with a network-error toast. It does this even if the connection succeeded in the meantime or the activity was already destroyed. A countdown running in the VIP ad card can also keep ticking against a released activity. Users see wrong error toasts and stale state. Both should stop when they no longer apply.

Right now showConnectionState(20) posts a delayed runnable on handler. After 20 seconds it falls back to state 0 and shows the app_vpn_netowrk_error toast. Nothing ever removes that runnable. The comment even says a later state does not cancel it. So a successful connection (state 1) inside the window still gets overwritten by a bogus disconnect. After onDestroy the runnable can still fire against a dead activity. In onDestroy, the vipAdCard is hidden and its activity and rewardedAd are nulled, but its loadTimer keeps running. Its ticks use the activity.

The fix: call handler.removeCallbacksAndMessages(null) when state 1 arrives and again in onDestroy. I cancel loadTimer before nulling activity, both in onDestroy and in RewardedVipAdController.reset(). The null-token removal is broad. I should check that nothing else posted on this handler needs to survive a state-1 transition. Tracking a single Runnable would be narrower. I'll update the comment too. Tests should pin down three things. State 20 followed by state 1 within 20 seconds yields no toast and no switch to 0. Destroying after state 20 fires nothing. Destroying or resetting during an ad load stops further timer ticks.